In the body fat calculator, changing the age while the imperial units are shown recalculates with the metric inputs instead of feet, inches and pounds. The result then ignores what the user actually typed. Editing age should recalculate with whichever unit system is currently displayed, as editing the other fields already does. The BMR and ideal weight calculators have the same problem with their age fields.

In NumberInputValidationWatcher, each case is tied to one input. The feet, inch and lbs cases drive the imperial calculation, and weight and cm drive the metric one. The age case is different. It checks that ageInput is non-blank, shows the "please insert all required values" toast if it is empty, and otherwise always calls calculateMetricBmi. Age belongs to both unit systems, so this hardcoded branch is wrong whenever the screen is in imperial mode. The comment that lists age under the metric calculation is wrong for the same reason.

I'll choose the calculation from the units label, unitsMetricImperialText. If InputChecks.matches finds "Imperial", I call calculateImperialBmi, otherwise calculateMetricBmi. I could track the mode in a field or look at which layout is visible, but the label is what the user sees, and the BMR and ideal weight watchers get the same check, so all three stay consistent. This needs imports for TextView, R and InputChecks, and the comment should say that age follows the units shown. The empty-age toast stays as it is. A test should fill the imperial fields, switch the label to Imperial, edit age, and check the imperial result. It should also check that metric mode still gives the metric result.